The app's server addresses are fixed, so nothing can point it at a local replacement server for tests. Switching environment at runtime also leaves the prebuilt API URLs on the old host. Setting the system property `letterphi.host` should send every request and web page to that server.

Right now `replaceIp` checks whether the environment is ONLINE, does nothing in that branch, and returns the URL unchanged. The enum URLs are built once when the class initialises, so a later environment switch never reaches them. `Host.getUrl` just returns its fixed field. I will make `replaceIp` walk `Host.values()`, find the host whose URL prefixes the given URL, and swap that prefix for `getHost().getUrl()`, the current host. A URL matching no host passes through unchanged.

The override goes into `getUrl` itself, not into each caller, so anything that asks a Host for its address follows the property. An empty property counts as unset. The value must end with "/", because the prefix swap keeps the path that follows it. Callers that build URLs from other sources probably need a look. A Robolectric test should set `letterphi.host`, launch the app and confirm the replacement server receives its requests. It should also check that a URL with an unknown prefix comes back untouched.